The general settings hold two reaction settings, the popup cooldown in seconds and the low-battery cooldown in minutes, next to the main device, scanner options and monitor mode. They should no longer live there, so the general settings cover only device, scanner and monitor concerns, without losing the values users have already saved.

Right now GeneralSettings exposes popupCooldownSeconds (key "popup_cooldown_seconds", default 10) and lowBatteryCooldownMinutes (key "low_battery_cooldown_minutes", default 15) as @JvmField Setting<Int> values. They are built with Setting.int on the same store and preferences as connectionMode and scannerMode. The class comment also lists "the reaction settings" as part of its scope. These two values describe how the app reacts, not which device it follows or how it scans, so I am taking them out of this class and updating the comment to say it holds the main device, the scanner options and the monitor mode.

Whatever holds these settings from now on has to read the same keys, probably from the same "general_settings" store, with the same defaults of 10 and 15. Otherwise users silently lose their saved cooldowns. Every Kotlin and Java caller that reads these fields through GeneralSettings needs to move to the new owner, and I still need to search for them. A test should save non-default cooldown values under the old keys and confirm they still come back, and check that both defaults are unchanged.